Several source files carry comments starting with "Mended:" that tell how a bug used to behave rather than what the code does now. These history notes clutter the code and will mislead later readers. The code should describe only current behaviour, with its logic left exactly as it is.

In this class, two such notes sit right above working code. One is next to where the "-folder" and path slots of m_args are filled. The other is above the early return on _help in initialize(). Both describe how things failed before: null slots breaking m_args[i].equals, and an exit with 99 before validateSetup could print the usage. Neither says anything a reader needs about the present code. The nearby comment on the last slot always being "-silent" already explains the current layout, so I delete the two notes outright instead of rewording them.

I do the same across the other files that have these notes, but with care. Where a note also explains current behaviour, as in RemoteFilePanel about the local default server, I keep the sentence and drop only the "Mended:" prefix. No statements change, so nothing needs a new test. The build and existing tests should pass as before, and a search for "Mended:" should come back empty.